In the cobranzas payment screen, some payment options never appear when the stored codes differ only in upper or lower case. A valor whose code is, say, a lower-case version of the efectivo or cheque code passes the "known payment type" check, which already ignores case, but then gets no label at all. Likewise, a company listed with different casing than the selected company is treated as not matching. Both kinds of match should ignore case, so every known payment type and every company-specific valor shows up as an option regardless of how its stored codes are capitalized.

Right now the loop over `listTipoPago` decides whether a valor is a known payment type with `codigo.equals(tipoPagoCode, ignoreCase = true)`, together with `empresas.contains(empresa)`, or via `isEfectivoWithoutEmpresa`. Once inside, though, the `when` picks the branch by comparing `codigo` exactly against each `CobranzaTipoPagoEnum` codigo. So a valor whose codigo differs only in case from the canonical code gets past the outer check and then matches none of the branches. No option is added to `listValorArgument` and nothing goes into `listValorArgumentResult`. Depending on how `tipoPagoAsociadoAValor` is set inside the loop, it probably also skips the "codigo particular" fallback, so the valor silently disappears.

The inconsistency is that the outer test ignores case while the inner dispatch does not. The simplest fix the code itself suggests is to dispatch on `tipoPagoCode` instead of `codigo`. At that point we already know the two are equal ignoring case, and `tipoPagoCode` comes from the list of known type codes, so it is probably already in the canonical form the enum uses. I prefer that to sprinkling `equals(..., ignoreCase = true)` into every branch. It reads better and keeps the branch choice tied to the entry we are iterating. I will still confirm that `listTipoPago` really holds the enum codigos exactly, because otherwise comparing with `==` on `tipoPagoCode` just moves the problem. I keep storing `codigo` as the map value, so downstream code still gets the valor's real code and not a normalized one.

The company side has the same flaw. `empresas.contains(empresa)` is case-sensitive, both in the known-type condition and in the fallback that looks up `valorRepository.getByCode(codigo)` for a particular codigo. I want one case-insensitive membership check used in both places, so the two paths cannot drift apart again. I still need to check whether such a helper already exists in this class. If it does not, I will add a small private one. It should handle a null `empresa` sensibly, probably by returning false rather than matching anything. `isEfectivoWithoutEmpresa` takes `empresas` too, and I should check it is consistent with the new rule. Its job is the "no company" case, so it probably needs no change.

Edge cases to think through. A valor could match efectivo both through the company check and through `isEfectivoWithoutEmpresa`, and it should still produce a single entry. Deposito bancario and transferencia append the bank name when `entidad` is present, and I am not touching that logic. Mixed-case company codes with surrounding whitespace will still fail, which I consider out of scope.

A test should give a valor whose codigo is the lower-case form of each enum code and assert that the right label is produced and that the map value is the original codigo. It should also cover a company list whose casing differs from the selected empresa, for both a known type and a particular codigo with a non-empty descripcion. Finally, it should cover a valor for a different company, which must still be excluded.